Label overlap suppression in sketch drawing does not work. Each label quad is turned into a Region clipped against a rectangle meant to cover every coordinate, but the resulting region comes out empty, so labels that collide are never detected. Overlapping labels should be detected and suppressed as intended. When a sketch is drawn for sharing, label placement should also not be affected by areas recorded during an earlier pass.

clipRegion is built with Integer.MIN_VALUE..Integer.MAX_VALUE on both axes. Region treats a rectangle whose width or height overflows int as empty. As a result, labelRegion.setPath(line.getLabelPath(), clipRegion) always yields an empty region, and the overlap checks against drawnRegion never see a collision. The clip needs to be a finite rectangle that is still far larger than any screen. Short.MIN_VALUE..Short.MAX_VALUE works because its width fits comfortably in an int and it still goes well beyond any realistic canvas. I could instead size the clip per canvas, but that would mean rebuilding the clip for each draw target, and a fixed large range is simpler. I will update the field's Javadoc and the comment next to setPath to say the clip covers the short range, and explain why the full int range fails.

The share-sketch drawing path reuses drawnRegion, so it probably carries areas over from the last on-screen pass. I will call drawnRegion.setEmpty() at its start. A test should check that a label quad gives a non-empty labelRegion after setPath, and that two overlapping labels lead to the second one being suppressed.